The Normalization constructor names its array parameter totChipReads, the same name as the field that holds the sum. The parameter is really the per-sample read counts, which makes the constructor confusing to read and easy to misuse. The parameter name should say what it holds.

The constructor takes a double[] called totChipReads and stores it in the chipReads field. It then loops over it to compute a sum and assigns that sum to this.totChipReads. The Javadoc already says the array is kept as given and that totChipReads is its sum, so the parameter name contradicts both the documentation and the field it feeds. Having one name mean an array in one place and a scalar sum in another invites mistakes. The sum is only correct now because this.totChipReads is written with the explicit qualifier.

I will rename the parameter to chipReads. It then shadows the field, so the assignment has to become this.chipReads = chipReads, and the summing loop has to iterate the parameter. Behaviour stays the same and the signature's types are unchanged, so callers are unaffected. It is the same kind of naming cleanup as the filter helpers, where array1 and array2 become input and output. A test constructing with [1e6, 3e6] should still see totChipReads equal to 4e6 and the stored array unchanged.